The team "upcoming holidays" view-all screen does not compile, so the app cannot be built. The toolbar setup has an incomplete statement and assigns values the toolbar class does not accept. Pull-to-refresh uses a property the refresh layout does not have. The search callback no longer matches the listener it is meant to override, and a few other calls disagree with the types they use. The screen should build again and behave as before: the spinner shows and clears around refreshes, the toolbar shows its title and search icon, and search filtering still works.

Right now this activity fails to compile in several places. In `setUpToolbar`, `toolbar.up =` has nothing on the right-hand side, so it is a plain syntax error. A later line assigns `R.string.tx_team_upcoming` to `toolbar.title`. `ToolbarRegular` probably offers `setUp()` and `setTitle(Int)` as ordinary methods and not as a property pair, so neither form resolves. The pull-to-refresh code sets `refreshing` on `pullToRefreshUpComingRecordlist`. A SwipeRefreshLayout-style view exposes that state as `isRefreshing`, so all four places (before `makeAPI()`, in the offline branch, and in both callbacks) point at a member that does not exist.

For the toolbar, I'll call `setUp()` and `setTitle(R.string.tx_team_upcoming)` directly. I could change `ToolbarRegular` to expose real properties, but the holiday view-all activity next to this one uses the same toolbar in the same way and needs the same fix. Calling the methods keeps both screens consistent and leaves the toolbar class alone. The spinner fix only renames the member, so the flow stays the same: the spinner is set to true just before `makeAPI()`, and the success and failure callbacks clear it.

In the `BasicAPICallBackListener` object, `onAlert` calls `super.onAlert(msg)`. If `onAlert` on that interface is abstract, which I expect, the super call cannot compile, so I'll drop it and keep only the error dialog. Before I do, I still need to check the interface. If it turns out to have a default body with real side effects, dropping the call would lose them.

Three signature mismatches remain. `LogbookRecordListFragment.isSearchVisible` is probably exposed as a property, not a function, so the search-close path should read it without parentheses. That line re-enables refresh based on that fragment's search state, not this screen's, and that behaviour stays. In the grouping code, `groupBy { it.employeeName }` produces a key with the field's type, which is probably `String?`. Writing the destructured key as `String` is a type error, so it becomes `String?`. That also means any items with a null name end up in one group whose header has a null `employeeName`. The assignment to `model.employeeName` is fine as long as that field is nullable, and it probably is, since the items it comes from carry the same type. Last, `searchedList` takes a `MutableList`, but the listener it overrides probably declares `List`. With mismatched parameter types, `override` fails. Changing it to `List` matches the interface, and the body only reads the list, so nothing needs mutation.

The sibling holiday view-all activity has the same toolbar and `searchedList` problems and gets the same treatment. Other files in the module are probably being brought into line with the current Kotlin API at the same time, for example `lowercase()` replacing `toLowerCase()` in the planner comparator. None of that changes how this screen behaves.

A test should first pin down that the module builds. Beyond that, it should cover pull-to-refresh while online: the spinner shows and then clears on both success and failure. While offline, the no-internet dialog appears and the spinner is off. The toolbar should show the team-upcoming title and the search icon. Closing search should re-enable refresh according to `LogbookRecordListFragment.isSearchVisible`. A filtered search should reach `searchedList` and update the list. One grouping case is worth covering too: a response with interleaved employee names, including one with a null name, should still build its headers without crashing.